The group-management Robolectric tests repeat the same small routines by hand. They tap a button inside the latest dialog, drive a screen that was started for a result, and borrow helpers such as forResult and pickPicture from unrelated test classes like LabelsTest and CertificationTest. This makes the tests noisy and couples them to each other. Every test in the suite should share these steps in one place, so new tests like the logo, store-link and label ones stay short.

Right now SalesTest confirms dialogs with dialog().findViewById(R.id.positive).performClick(), and the same goes for the favorable-comment button. The other tests do the same thing. GroupInfoTest even stores the dialog in a local Dialog first. forResult is a static method inside LabelsTest, and WaitersTest calls CertificationTest.pickPicture. Moving these helpers into the shared base, probably MyGroupTestBase or its parent, lets every test call them unqualified. The "tap this id in the latest dialog" pattern becomes a single tapInDialog(id).

pickPicture will take a View rather than an id, so callers pass the row they already looked up. I have to check that CertificationTest still compiles against the moved version. I'm not adding abstractions beyond these three helpers. In SalesTest this is purely a call-site swap, and the assertions on order states and balances stay exactly as they are. I should confirm that tapInDialog still uses the latest shown dialog. In the review flow, two dialogs appear in sequence, and the second tap has to hit the new dialog. The unused imports in LabelsTest and GroupInfoTest should go. The existing tests passing unchanged is the proof.